ContextCoroutine, the suspend lambda that saves the game, still calls the cryptic helper Q0.i_2.J on its incoming result. It declares a raw Function2 and a create return type that its sibling coroutines no longer use. It should read like standard Kotlin coroutine code, consistent with the other game coroutines, so it stays understandable and compiles against the same library API.

Right now ContextCoroutine extends SuspendLambda but implements a raw Function2. Its create override is declared to return Continuation<Unit>. Its invokeSuspend starts by passing the resume value to Q0.i_2.J, then calls GameStore.saveGame with the captured context and returns Unit.INSTANCE. That helper name says nothing, and the sibling coroutines (GenerateCoroutine, ResetGameContinuation, LoadGameContinuation) are being moved to kotlin.ResultKt.throwOnFailure, Function2<Object, Object, Object> and a plain Continuation return from create. So this class should follow the same pattern.

I want the result check to be throwOnFailure, which is the standard first step of invokeSuspend: a failed result is rethrown before any work happens. Changing create's return type to the raw Continuation matches the return type that the other classes declare in their overrides. I'm not changing the save logic itself. A test should check two things. First, invoking the coroutine with a normal value calls saveGame once. Second, a failure result is thrown and saveGame is never called.